When editing a supplier, the existing licence images are downloaded so they can be shown in the image grid. If any download fails, whether from a non-200 reply, a network failure or an error while writing the file, the grid is never refreshed. Any images still queued after the failed one are not fetched either, so the user sees an empty or partial grid. Failed images should be skipped so the rest still load and the grid shows whatever did succeed. Separately, the bitmap compression loop should always terminate, even for images that cannot be brought under the size target.

Right now the download callback writes each image to disk on a worker thread and adds the path to pathList. Once pathList.size() equals fileNums, it posts handleSelectImage to the main looper. Nothing happens in the other paths. A non-successful response does nothing, onFailure is empty, and an exception during the write is only printed. In all three cases pathList never reaches fileNums, so the grid never refreshes. The chain that walks internetUrls stops there as well, so later images are never downloaded.

I plan to add a small skip routine and call it from all three failure points: the else branch of the success check, onFailure, and the catch block. It lowers fileNums so the completion condition still matches the number of images that can actually arrive. If more than one URL remains in internetUrls, it drops the head and calls downPic on the next URL, taking the suffix after the last slash the same way the caller probably does. Then it runs the same size check as the success path and posts handleSelectImage to the main thread. I prefer this to a timeout or a per-URL status list because it reuses the existing counter-based completion logic. One edge case needs checking: when the failure is the last image, the check has to fire from the skip routine itself, and I should confirm it cannot also fire twice alongside the success path. The catch-block case also needs a look, because the write may throw after the path was already added.

The compression loop reduces options by 10 each pass while the output is over 1000 KiB. For an image that never gets that small, options goes negative and compress would receive an invalid quality. I'll add options >= 0 to the loop condition. Tests should cover a failing first image, a failing last image, and an incompressible bitmap.